Our Kotlin presenters reach the attached view by calling the Java-style getter, getView(), everywhere. This includes CourseEnrollDetailPresenter, NotificationPresenter, FlashCardDetailPresenter and ReviewPresenter. This is inconsistent with idiomatic Kotlin, where the view is read as a property. It may also be wrong for how the base presenter now exposes it. Please move every presenter over to property-style access. Nothing the user sees should change: loading, error, progress and result callbacks must reach the view exactly as before, and nothing must happen when no view is attached.

Every presenter method reaches its view through getView() followed by a safe call. Examples are showLoading before checkViewAttached, hideLoading and showProgress(response.code()) in the response handlers, and hideLoading plus showError in the error handlers. In CourseEnrollDetailPresenter this pattern appears in every load, for course detail, obsaren, related content, content-request detail, onboard course and learning path, and in every response and error handler. The getter form is the only thing I want to change. The safe-call semantics stay as they are.

The need comes from how the base presenter exposes the view to Kotlin. If it is a Java getter, Kotlin already lets us write view, and the explicit getView() call is just the noisy form that the IDE flags. If the base class now declares it as a Kotlin property, getView() probably cannot be called by that name from Kotlin at all, and these call sites would stop compiling. I still need to check which case applies to BasePresenter. Either way, the fix at the call sites is the same: read view as a property.

I could instead add an explicit getView() function on the base class so the old calls keep working. That would leave two names for one thing, and it would clash with a Kotlin property's generated getter. Caching the view in a local at the top of each method is also wrong, because the handlers run later on the main thread. They must read the view as it is at that moment, since it may have been detached in between. A plain property read at each call site keeps that behaviour.

On edge cases, every call stays a safe call, so a detached view still turns each UI call into a no-op. The ordering quirks also stay exactly as they are. showLoading is still requested before checkViewAttached. hideLoading still comes right before loadCourseRelatedContent, which shows loading again. The error branches inside flatMap still call showProgress and then clearDisposables before going on to the survey-list call. I need to confirm that no lambda or local in these presenters has a parameter or variable named view, because that would silently shadow the property. The lambda parameter names used in the presenters I'm checking are response, it, t, e, error and mainResponse. Where both success and error handlers call hideLoading, both keep it.

The same change has to go into NotificationPresenter, FlashCardDetailPresenter and ReviewPresenter, including the single-line error lambda that chains hideLoading and showError. It also has to go into every other presenter that still uses getView(). A project-wide search for getView() in Kotlin presenter sources should come back empty afterwards, apart from any Java callers. Those can keep the getter, and they still need a look.

A test should pin down that behaviour is unchanged. With a mocked view attached, a success response on loadCourseDetail should lead to hideLoading and then the related-content load. A code in the ServiceResult.error range should give hideLoading and showProgress with that code. A thrown error should give hideLoading and showError. With no view attached, the same paths should not crash on the UI calls, and checkViewAttached should behave as it did. Mostly, the build compiling cleanly is itself the main check.